The CP card in the user profile builds its avatar and headwear URLs with a `resolveUrl` extension-call form that the rest of the module is moving away from. Neighbouring screens, including the mic-wave, profile-card and rides previews, the backpack banner and the blocked list, are being moved to calling `resolveUrl` as a plain function with the path as its argument. This screen should follow the same style so the module stays consistent and keeps building. Which image shows, and when, must not change.

In `UserInfoCpFragment.initData`, the `cpDetail` observer loads both users' avatars and the non-SVGA headwear images through `resolveUrl` called in receiver style: `cp.userAvatar`, `cp.headWearUrl`, `cp.cpUserAvatar` and `cp.cpHeadWearUrl`. Elsewhere in the module, the same call is being moved to plain-function style, `resolveUrl(path)`. One of those files imports `resolveUrl` from `app.media.permission`. The helper's signature probably takes the possibly-null string as a parameter, so any leftover receiver-style calls would fail to compile.

The fix only changes how these four calls are written. They become `resolveUrl(cp.userAvatar)` and so on, with the same argument each time. I am leaving the surrounding logic alone. `loadEncodedPath` for SVGA headwear still gets the raw URL, as the existing comment above it says. `cpBgImage` and `loveUrl` also stay unresolved. Each `isNullOrEmpty` visibility check stays, and so does the `cpStatus == "YES"` branch. Null avatars still pass straight into the helper, as before, so how the helper treats null should be the same in both styles. That still needs a look at its definition. I also need to check the import in this file, because the helper is now called as a top-level function.

Other screens get the same change, and some also switch `getStringRes` to plain-function style, so the migration covers more than this file. A test should check that, for a CP detail with both relative and absolute avatar and headwear paths, the views get the same URLs as before. It should also check that SVGA headwear still skips resolution and that an empty headwear path still hides the view.